The web page screen test checks that the page loads and answers the JavaScript bridge calls. It never checks what a user actually sees or touches. A broken layout would still pass: the title bar could sit in the wrong place, or the web view could fail to fill the screen. So would a Back button that does nothing. The test should also cover the page's visible layout and confirm that tapping Back closes the page.

Right now CommonWebPageTest drives the page through its bridge. It invokes androidGetInitialInfo and waits until the shadow WebView's last loaded URL carries the plan. After that it stops. Nothing checks where the toolbar and web content land, and nothing presses the back control. Other screen tests in this round are moving from performClick to a shared Taps helper in net.evveria.dw. I want this one to do the same, so that Back is tapped the way a user would tap it. A bare performClick would fire even on a view that is hidden or has no size.

After the bridge check I look up R.id.toolbar and the web view's parent. I assert three things: the bar starts at top 0, the web container begins exactly at the bar's bottom, and the container reaches the bottom of its own parent's height. Using the parent container rather than the WebView itself probably copes with any wrapper the layout puts around it. Then I tap R.id.if_back with Taps.tap and assert page.isFinishing(). The test only needs two new imports, View and assertTrue, plus Taps. No production code should need to change, unless the layout turns out to be wrong.